The create-code view model and its color-collecting coroutine are hard to read. They depend on opaque imports (N0_2, y_2) for colors and build CodeCreatedEntity with positional arguments. Those arguments are easy to misorder without anyone noticing. The wanted outcome is the same behaviour, with default black foreground and white background, expressed with readable Compose color types and explicit field names, so future edits don't silently swap columns.

Right now CreateProcessViewModel sets startTime and endTime from N0_2.F(y_2.b) and N0_2.F(y_2.e). These names are unclear, but they behave like converting a color constant to an ARGB int. The companion CreateProcessInitCoroutine combines the foregroundColor and backgroundColor flows, typed as y_2, and writes the converted ints back into those fields. I'm replacing this with Compose's Color and its toArgb extension, using Color.Black and Color.White as the defaults. I'm also retyping the combine lambda and ElapsedTimeCollector.invoke to take Color. I still need to check that the default colours really are black and white, and that the foregroundColor and backgroundColor flows are declared as Color elsewhere.

In addOrUpdate I'm switching the CodeCreatedEntity constructor to named arguments. I'm keeping the current mapping exactly: type goes to typeName, key to formatName, format to rawText, value to parsedText, startTime to foregroundColor, endTime to backgroundColor, then modifiedAt and createdAt. The parameter names look odd against the fields, but renaming them would touch callers, so I'm leaving them. A test should insert a code and check that each column holds the expected argument. With no emissions, the color columns should be black and white ARGB.